When the exchange lookup or the price formatting fails, the price method in SophyRunRequest returns the literal "1" instead of a real price. An order could then go out at a nonsense price. On failure it should still return the computed (1 + ratio) * basePrice, just without the exchange's formatting.

Right now the method computes (1 + ratio) * basePrice and formats it with the DecimalFormat from Parameters.getExchangeUtil(exchange).getDecimalFormat(market, symbol). Any exception is printed, and then the method falls through to returning "1". That fallback has nothing to do with the inputs. For a base of 1000 and a ratio of 0.02, a formatting failure turns 1020 into 1. Whatever consumes this string probably treats it as the order price, so the fallback quietly does real harm.

I'll keep the try/catch and the printStackTrace, and change only the fallback to String.valueOf of the same product. Rethrowing is the other option, but that would change the method's contract for its callers, which I haven't checked. The fallback string can carry more decimals than the exchange accepts, or use scientific notation for very small or very large values, so the exchange may still reject it. A test should make the format lookup throw and check that the result equals String.valueOf((1 + ratio) * basePrice), not "1". The explanatory comment also needs updating to describe the new fallback.